The group implementation is full of bare integers. Client states, notification kinds, group event types, reason codes, member roles and change states all appear as literals like 0, 2, 5, 100, 257 or 13. Nobody can tell whether `group.type == 6` means "fetch info ok" without digging through other code. A renumbering elsewhere would also silently break these comparisons. I want this class to express every such value through the SDK's named constants, the same way the storage and account implementations already are or are being cleaned up. Behaviour must stay exactly the same.

Right now JCGroupImpl compares and passes raw numbers everywhere. The constructor checks `client.getState() != 0` to decide whether the client is initialized. Each failed synchronous call reports reason 2. A bad create-group parameter reports 5. Every asynchronous failure in onNotify reports 100 and every success reports 0. onNotify itself switches on `case 5` for group notifications and then chains through `group.type == 1` up to 16. The translate helpers map member types and change states using 0, 1, 2 and 3 on the SDK side. The meaning of each literal lives only in my head or in another file, so the code is hard to review and fragile.

The need is readability and resistance to drift, not a behaviour fix. The other implementations are moving the same way. Storage compares against `JCClient.STATE_LOGINED` and `JCNotify.STORAGE_*`. Account uses `JCNotify.ACCOUNT_*`. Channel cache uses `JCMessageChannel.TYPE_1TO1`. So the group code should reference `JCClient.STATE_NOT_INIT` and `JCNotify.GROUP` with the `JCNotify.GROUP_TYPE_*` names. It should also use the reason and enum constants inherited from JCGroup: REASON_NONE, REASON_CALL_FUNCTION_ERROR, REASON_PARAM_INVALID, REASON_OTHER, GROUP_MEMBER_TYPE_*, and GROUP_CHANGE_STATE_*. Each of these must map to exactly the literal it replaces. For example, REASON_OTHER must be 100 and GROUP_CHANGE_STATE_REMOVE must be 3. If any constant differs, behaviour changes silently, so I need to verify each definition rather than assume it.

I considered turning the long if/else chain in onNotify into a switch on group.type. It would read better, but that is a structural change beyond the goal. Keeping the chain lets the only difference per branch be the name of the compared value, which is easier to check. Introducing Java enums is also out. The public callbacks take ints, and changing their types would ripple into users.

Some numbers deliberately stay raw. The Mtc-side member type codes 257, 258 and 259 belong to the lower engine layer. So do the deal-member return values 0, 2 and 1 in translateToDealMemberType. I leave those as literals and only name the JCGroup-side values around them. The same goes for the `0` updateTime arguments and `false` fullUpdate flags in failure notifications, which are data values, not codes. In fetchGroupInfo's failure path, the placeholder JCGroupItem currently carries change state 0, which should become GROUP_CHANGE_STATE_NONE. I need to confirm that constant is 0.

The comments above some of these checks are worth watching. The storage file has comments like "3 is the logged-in client state" that become redundant once names are used. Here the "group notifications" comment above the case can stay harmless. The switch case on `JCNotify.GROUP` needs that field to be a compile-time constant, otherwise the case label won't compile. I should check it is declared static final.

For testing, the aim is to show equivalence. A small unit test can assert that each constant equals its former literal: STATE_NOT_INIT is 0, GROUP is 5, each GROUP_TYPE_* matches 1 through 16 as mapped, REASON_NONE is 0, REASON_CALL_FUNCTION_ERROR is 2, REASON_PARAM_INVALID is 5, and REASON_OTHER is 100. Beyond that, I would feed a synthetic group notify of each type through onNotify and check which callback fires with which reason. I would also round-trip the translate helpers: owner gives 257 and back, manager gives 258 and back, and anything else gives 259 and member.